The binding constructors in ThumbnailBindingImpl and its sibling binding classes take their component argument typed as the unclear `v0.k.d`. That hides what the parameter is and forces callers to depend on the odd name. They should take the public `androidx.databinding.DataBindingComponent` type instead, so the signatures read clearly and match the data binding API.

Right now both constructors of ThumbnailBindingImpl declare the first parameter as `v0.k.d`. The public one passes it into `ViewDataBinding.p(bindingComponent, root, 3, null, sViewsWithIds)`, and the private one forwards it to the super constructor along with the image and text views. The type name tells a reader nothing. The same pattern shows up across many binding classes, including FragmentHostBindingImpl, WebViewBinding, OverlayBindingImpl and ThemeSettingBinding. So I will change the parameter type the same way in all of them, not patch this file alone.

I am only changing the parameter type. The slot count, the view casts and the super call stay exactly as they are. I still need to check that `ViewDataBinding.p` and the ThumbnailBinding superclass constructor accept `androidx.databinding.DataBindingComponent`. If they don't, this won't compile and those signatures have to change too. A compile of every binding class is the main check, along with inflating the thumbnail layout to confirm the image and text views still get bound.